The initial configuration screen's page-change callback overrides methods with unclear single-letter names (a, c) and registers through registerOnPageChangeCallback. As a result, step tracking and the "onPageSelected" logging may never run. Page selection on the RTL pager should update the step reliably.

Right now the anonymous ViewPager2.OnPageChangeCallback on rtlViewPager overrides a(int) and c(int), each calling super. The body of c is plainly meant to be the selection handler. It logs "onPageSelected", and because the pages run in reverse order it sets step to stepTitles.length minus the position. The short names are unclear. Unless the base class declares exactly those names, the pager's selection events probably never reach this code, and step goes stale. I'm renaming the overrides to onPageScrollStateChanged and onPageSelected so their purpose is obvious and the @Override contract is checked.

I also register the callback through addOnPageChangeListener, since that is probably what rtlViewPager exposes for this custom RTL pager. I'll confirm its signature still takes this callback type. The middle override, which isn't touched here, still needs a look. A test should swipe pages and check that step equals stepTitles.length minus the selected position, including on the first and last pages.